Across the video player code, including VideoDetailLineLayout, there are many statements that build debug message strings with StringBuilder and then throw them away without logging them. They do nothing useful, allocate on hot paths such as touch handling and scrolling, and clutter the code. These dead message-building statements should go, and the behaviour should stay exactly as it is.

In VideoDetailLineLayout, setParentSize builds "reset parent width" and "reset parent height" strings that are never used. Both scroll paths build a discarded "scroll to … mode" string right after startScroll, one for fullscreen and one for indicate. The intercept-touch branch that opens fullscreen when the tap lands left of the play button builds one too. Each calls toString() and drops the result, so the work is pure allocation. That is a real cost in touch and layout callbacks. One option is to route these strings through a guarded logger. But nothing reads them today, so I am deleting them rather than adding logging nobody asked for.

Removing them is safe only if the append arguments have no side effects. Here they are screenWidth, screenHeight, height, getHeight(), targetScrollY, duration and ev.getAction(), which are plain reads. The ordering also still holds: in setParentSize the height message read the old screenHeight before assignment, and screenHeight = height and updateDetailHeight() still run. The same cleanup goes through the other classes that build dead strings or unused message locals. In DownloadAdapter2, holder.adapter().items.indexOf(...) is probably side-effect free, but I should confirm that. No test should see any difference: scroll targets, durations, the return values of touch interception and the parent-size updates must stay identical.